The static accessor on Podcast14593 that reports whether the cache menu is enabled is named getPlaybackMode, though it returns cacheMenuEnabled and has nothing to do with playback mode. Call sites that feed it to setCacheEnabled read misleadingly. The accessor should carry a name that says what it returns.

Podcast14593.getPlaybackMode() simply returns cacheMenuEnabled. PodcastPlayerConnection passes its result to audioService.setCacheEnabled, and PodcastCacheConnection calls it as a bare statement whose result is thrown away, once before the playlist check and once after releaseCacheState. A reader would assume it returns some mode value, not a boolean meaning "cache menu on". I am renaming it to isCacheMenuEnabled. Podcast14624 has the same issue with resumePlayback returning downloadEnabled, so I am renaming that to isDownloadEnabled for consistency, and its callers in CacheServiceConnection2 and PlayerServiceConnection have to change with it.

This is a pure rename with no change in behaviour. The bare calls have no effect and I am keeping them, because removing them is a separate decision. Since these are package-private statics, the compiler will catch any caller I miss. It is still worth a search for reflective or string uses of the old names. Existing tests only need to keep passing: cache enablement should still follow the menu state.